On the scheduled reminder settings screen, turning the low battery, full battery or charging change reminders on or off only saves the preference. The background battery reminder scheduling does not follow. Enabling a reminder may not start any checks until something else reschedules them. Disabling one may leave pending work and stale state, such as "already notified" markers, that affect the next time it is turned on. Changing the low battery threshold also leaves the existing schedule as it was. The screen should put each change into effect right away, so the toggles and threshold do what they say.

Right now each reminder toggle on this screen calls repository.updateSpecialAlertSettings with a SpecialAlertSettingsUpdate for one field. It then calls notifySaved so the snackbar appears after the write. The low battery threshold dialog does the same with lowBatteryThreshold. Nothing tells the reminder scheduler that the configuration changed, so the background work keeps running on whatever plan it had before. That is the cause: persistence and scheduling are separate, and the UI only touches persistence.

I'll call the reminder feature's facade straight after each successful update, still inside the same coroutine and before notifySaved. When a toggle turns on, I call scheduleNext with a distinct reason string per toggle: "ui_toggle", "ui_toggle_full", "ui_toggle_charging". That way logs show which control triggered it. The boolean argument should probably force an immediate reschedule, but I need to check what it means. When a toggle turns off, I don't cancel outright, since the other reminders may still be enabled and need the shared schedule. Instead I call syncFromPrefs, which should probably recompute from the saved flags and cancel only if nothing is left. Then I clear that reminder's runtime flags through repository.clearBatteryReminderRuntimeFlags with clearLow, clearFull or clearCharging. A later re-enable then starts fresh rather than being suppressed by an old "already fired" marker. Ordering matters: the write must land before the facade reads prefs, which the sequential suspend calls guarantee.

For the threshold, I reschedule with "threshold_update" only if current.lowBatteryReminderEnabled is true. A disabled reminder shouldn't wake up the scheduler. I also need to confirm that current reflects the state from before the threshold update, not a stale copy. Other pieces probably need work too: the facade needs scheduleNext and syncFromPrefs with these signatures, and the repository contract needs clearBatteryReminderRuntimeFlags with the named defaults.

Tests should cover several things. Enabling each toggle triggers a schedule. Disabling one leaves the others scheduled and clears only that reminder's runtime flags. Disabling the last enabled reminder leaves nothing scheduled. Changing the threshold reschedules only when low battery reminders are on.